The mailer reuses the JVM-wide default javax.mail session. SMTP settings and credentials from its first send stay in force for every later send, so changed settings are silently ignored. Each send should use its current settings, and the test's comments should match that.

Today both send paths in EmailReports build a props object and then call Session.getDefaultInstance, with or without the SMTPAuthenticator. That call returns one session shared by the whole JVM. Properties and the authenticator passed on later calls do not replace the ones it was first created with, so a second send with a different host, port or user quietly goes out with the first settings. The fix is Session.getInstance, which builds a fresh session from the properties given on that call. I change it in both places, in the authenticated and the unauthenticated branch, so the two senders stay consistent. The comment that explains the shared-session behaviour goes away with it.

The test class comment in ReportsMainTest says every test must share one set of SMTP settings because of that JVM-wide session, and that the mail test runs in a child JVM for that reason. That reasoning no longer holds. I rewrite the comment so the child JVM is used only for runs that must end their JVM and for the mail test. The mail test's own comment now just says it runs in a child JVM the way the program runs. I keep the child JVM setup itself as it is. A test that sends twice with different settings in one JVM would be the useful thing to pin down. Before relying on that, I still need to check whether anything else in the project calls getDefaultInstance.